In ValidCourseModel, the lesson comparison for each course uses two lists named only `list` and `list2`. Nothing says which is the database side and which is the caller's former side. Order matters to `compareVideoIds`, so the names should make the roles plain and keep the arguments from being swapped by mistake.

Right now the forEach body loads the course's lessons from the database with queryLessonVideoIds and stores them in `list`. The caller's map value goes into `list2`. It returns early if either is null, then calls compareVideoIds(list2, list). The comment above says the database lessons are the new side and the map's list is the former side, and the result depends on that order: any cached lesson missing from the map's list becomes Dropped. With these generic names, a reader cannot check the call order against the comment without tracing back where each list came from.

I am only renaming the two locals to newList and formerList and updating the null check and the call to match. The behaviour stays exactly the same: argument order, the null short-circuit and the per-course update scoping are all unchanged. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests should still pass, and it is worth having one that pins the New/Dropped assignment to the argument order.